The dialog's show listener in AddFundsUpiBottomSheet calls BottomSheetBehavior through unclear short names, S, c0 and e0. These do not say what they do and do not match the public Material API. Please switch to the documented method names so the expand-on-show code is readable and builds against the library's real API.

When the dialog shows, the current code casts it to BottomSheetDialog and finds the design_bottom_sheet FrameLayout. It then gets the behavior through BottomSheetBehavior.S, calls c0 with the system display height in pixels, and calls e0 with 3. That amounts to looking up the behavior, setting the peek height, and setting the state to expanded. So I want BottomSheetBehavior.from, setPeekHeight and setState in place of the cryptic names. Behavior stays the same: same height source, same order, same try/catch that only prints the stack trace.

I could replace the literal 3 with BottomSheetBehavior.STATE_EXPANDED, as BankConfirmationDialog does. I'll keep 3 here to match the other bottom sheets being renamed alongside it. The same renames run through AccountBalanceInfoBottomSheet, BottomSheetShowListener and BankConfirmationDialog, and probably more files still need a look. A test should confirm that on show the sheet is expanded and the peek height equals Resources.getSystem().getDisplayMetrics().heightPixels.